The player screen code carries a misspelled event name, `ShowinAppReviewDialog`, and the sleep timer handler uses throwaway names like `longs` and `l`. Both make the code harder to read and search. Event names should follow normal casing, and locals should say what they hold, with no change in behaviour.

In `PlayerFragment` the event observer matches `Event.ShowinAppReviewDialog`, which is declared in `PlayerViewModel.Event` and posted from its `init` block when `checkInAppReviewVisibility.execute()` returns true. The lowercase "in" breaks the naming pattern of the other events and makes grep and autocomplete less reliable. I rename it to `ShowInAppReviewDialog` at the declaration, at the `postValue` call, and at the `when` branch in the fragment. These three must change together or the build fails. Any other reference in the project still needs a search.

In the sleep timer dialog's positive button, `longs` and `l` hide their meaning. The array is the list of minute choices indexed by `selectedTime`, so I name it `sleepMinutes` and the picked value `minutes`. The arithmetic passed to `setSleepTime` stays `minutes * 60 * 1000`, so behaviour does not change. That means no new test is needed.